ChatSelectBgActivity no longer compiles against the current shared helpers and base activity. Its imports point at old package locations, and its title-bar setup overrides a hook the base class no longer calls. It should build again and set up its title bar as before.

Today the activity imports helpers from short packages: cosauth.SessionCredentials; getStringRes, onThrottledClick, showError, showSuccess and toFileParts from ext; and handleResult from resultstate. The title bar, back button included, is set up inside an override of initTitleBar. The related activities and MessageFragment are moving to app.loading, app.viewmodel.ext and cn.ixladex.youban.upload.MySessionCredentialProvider, and their setup hooks are being renamed to initView. That suggests the base classes now expose initView, so the old override has nothing to override.

I'll keep the body of the file untouched. Instead, I'll use import aliases: MySessionCredentialProvider as SessionCredentials, and setOnThrottledClickListener as onThrottledClick. This avoids rewriting every call site and matches how the sibling files handle it. The remaining helpers are imported from app.loading under their own names, and handleResult comes from app.viewmodel.ext. The override becomes initView.

Some things still need a look:
- whether the new helpers' signatures match the old calls, especially toFileParts and the credential provider's constructor;
- whether initView might already be overridden somewhere else in this class.

A build plus a check that the back button still finishes the activity would confirm the fix.